On the "my" tab, a logged-in user can tap their head portrait and choose to take a photo. If they back out of the camera without taking one, the portrait they already have should stay exactly as it is, with no blank image, no crash and no upload. This path is not covered today, so it could break without anyone noticing.

The existing head-portrait test in MyFragmentTest logs a user in through the "userinfo" preferences and opens the tab with Host.tab(R.id.tab_my). It then goes straight to the happy path of supplying a picture file. Nothing checks what happens when the camera comes back with RESULT_CANCELED and no data. In that case the result handler has no image to read. It probably has to check resultCode before it touches the intent or any temp file, but I still need to look at MyFragment's onActivityResult to confirm it does. I'll put the cancel check at the front of the same test so it reuses the login and host setup instead of duplicating them.

The test drives the real UI. It reads the bitmap behind myheadportrait's BitmapDrawable, clicks the portrait, and takes the latest popup window from the Robolectric shadow. It clicks bt_paizhao in that popup, takes the next activity started for a result, and feeds it back cancelled with a null intent. After TestApp.until(() -> true) lets queued work on the main looper run, I compare the bitmaps with assertSame rather than assertEquals. An identity check shows the view's drawable still holds the very same bitmap, not a new one that happens to look the same. The null result intent is deliberate, because that is what a real camera returns on cancel.